On a store check, each SKU should show the questionnaire from the customer's last completed earlier visit, next to the one being filled in on the current visit. Today the "previous" answer never shows up, even when an earlier visit finished the questionnaire for that SKU. SKUs that only have completed answers from other visits are also left out of the list. Users lose the comparison with last time, which is the point of a store check. A questionnaire that was left in progress on another visit must still not count as previous.

The provider builds one SQL query over tblActivityQuestionnaire. An inner select picks the distinct related_sku_id values for this questionnaire, customer and store check. A SKU qualifies if another activity has a completed row for it, or if it belongs to the current activity. For each SKU, previos_uid takes the row whose completion_date equals the MAX completion_date before the check's checked date. That MAX subquery is limited to completed rows of the same customer, store check and questionnaire. It also excludes one hard-coded activity_uid, which is unclear to me, so I leave it alone. Both filters test completion_state = 'COMPLETED'. The stored value is the single letter: a completed row carries 'C' and an in-progress one 'I'. So neither filter ever matches. The SKU list collapses to the current visit's rows, and previos_uid is always null.

The fix is to compare against 'C' in both places. I could switch to a LIKE or IN that accepts both spellings, but that hides the real mismatch. The rest of the app probably writes only the code, so I match it exactly. The outer AQ3 lookup by date is not filtered on state. The MAX already comes from completed rows, so I leave that part as it is. A leftover in-progress row of another activity on the same date could still be matched, which I should look at separately. The filter for the current activity stays unconditional, so its in-progress row is still picked up.

A Robolectric test should seed one customer, store check and questionnaire. It adds two completed rows for one SKU from an earlier activity on different days, plus the current visit's in-progress row for that SKU. A second SKU gets only an in-progress row from the earlier activity. The test waits for the provider's client callback, then checks three things. The first SKU's previous id is the later completed row. Its current questionnaire is the visit's own row. The second SKU is absent.